The test classes carry leftovers that make them harder to read. Class comments still open with internal job numbers ("Jobs 9-13", "Jobs 2 to 5", "Job 8") that mean nothing to a reader. SharedPreferences are opened with a bare 0 for the mode. Result codes are compared against raw 1 and 2. One comment about a new process sits detached from any code. The tests should say what they mean in Android's own terms and the app's, without changing what they check.

In this user-screens test, the class comment starts with "Jobs 9-13:". The sign-in and serving-flow tests have the same kind of prefix. Those numbers refer to a work breakdown outside the code, so I drop the prefix and keep the description of what each class covers. Two assertions here read the "file_user_info" preferences with getSharedPreferences(..., 0). One checks the stored icon_url after an upload. The other checks that is_login is false after logout. The 0 is MODE_PRIVATE, so I name it as Context.MODE_PRIVATE and import android.content.Context. The same two edits are needed in SignInTest, where the user_phone and is_login checks use the same call.

Swapping the literal for the named constant doesn't change behaviour, because the value is identical. The test keeps reading the same file and keys and expects the same values. In ServingFlowTest, the result codes 2 and 1 become ServingBeforeActivity.RESULT_MSG_STOP_WORK and RESULT_MSG_CLIENT_CANCEL. Those constants probably hold the same values, but I should confirm that before relying on them. Comparing against them ties the test to the codes the activity sets, so it can't drift from its own copy of the numbers. That file also has an orphaned comment about a new process, and I remove it. No new tests are needed. The existing suite passing unchanged is the check that these edits are only cosmetic.